Several methods on the account provider interface are named for things they don't do. `requestLogout` actually reloads the user info. `setAutoLogin` opens the account-safety screen. `refreshSession` clears stored user data. `requestSmsCode` updates the nickname. `isVerified` reports whether the login screen is on top. The interface already has correctly named default methods that just forward to these, so there are two names for each operation and callers use the wrong ones. Please make the real names the only names, so callers and implementers read what actually happens.

Right now `AccountProvider` implements the misleading abstract methods. `requestLogout` runs the user-info refresh on a `HandlerRunnable`. `setAutoLogin` navigates to `/UserModule/activity/AccountSafetyActivity` with the `FROM_FINGER_GUIDE` extra. `refreshSession` calls `accountManager.clearUserData()`. `requestSmsCode` submits a nickname. `isVerified` checks whether the top activity is a `UserLoginActivity`. `AccountControl` then adds defaults with the honest names (`refreshUserInfo`, `clearUserData`, `updateNickname`, `startAccountSafeActivity`, `isLogining`) that only delegate. The misleading names are the real contract, and the good ones are just wrappers.

I could leave the defaults and deprecate the old names. That keeps two entry points per operation, and new code would keep picking the wrong one. Instead I'll make the honest names the abstract methods and drop the forwarding defaults. Then there's one name per behaviour. The parameter names change too: `autoLogin` becomes `fromFingerGuide`, and `requestSource` becomes `nickname`. The comment in `startPasswordPage` that points at `setAutoLogin` needs updating. Other defaults that call the old names also move: `openAccountSecurity` now calls `startAccountSafeActivity`, and `clearLoginInfo` now calls `clearUserData`. No behaviour changes; each body stays as it is.

Call sites have to follow. `AccountNickNameActivity` switches to `updateNickname`. `AccountInfoActivity.reloadUserInfo` switches to `refreshUserInfo`. Both places in `SplashActivity` switch to `clearUserData`. Any other implementer of `AccountControl` would stop compiling, so I still need to look for others across modules. Tests should check two things. Each renamed method keeps its old effect: same route and extra, the `what = 1` result posting, and still doing the work but posting nothing when the handler is null. And the `openAccountSecurity` and `clearLoginInfo` defaults still reach the same implementation.